On the total cards screen, pulling to refresh while logged out leaves the refresh spinner running forever, because nothing stops it. A reload that returns cards can also leave the indicator frame stuck on an earlier empty or error state. The spinner should always stop, and loaded cards should become visible.

Today getCard only does work when a user is logged in. In the logged-out path nothing is requested, so mPtrFrame is never told the refresh is over, and its doc comment says so outright. In the success callback, mLoadIndicatorFrame.showEmpty() is called when the adapter is empty, but nothing switches the frame back to content when it is not. After an earlier empty or error state, newly loaded cards can stay hidden behind that overlay.

I'll add an else branch to the logged-in check that calls mPtrFrame.refreshComplete(). I'll add an else to the count check that calls showContent(), and update the comment to match. The other option would be to rely on the success and error callbacks to stop the spinner, but nothing runs in the logged-out case, so only an explicit call there helps. The same fixes probably belong in UserCardsFragment, CustomerFragment and the other pull-to-refresh screens. A test should cover two cases. A logged-out refresh must end the spinner. A refresh that returns cards after an empty result must show content.